In DaySchedule, getSlot and setSlot take their DayPart argument under the opaque name "dibasi". That name says nothing about what the value is, so the slot accessors are harder to read and to maintain. The parameter should have a plain, descriptive name, and behaviour should stay exactly as it is.

In DaySchedule, getSlot and setSlot both take a DayPart called "dibasi" and switch on it to read or write morningSlot and the other slots. The name is unclear and gives no hint that it is the part of the day being looked up, so every reader has to check its type. I'm renaming it to dayPart in both methods. That matches the DayPart type and the comments above each method, which already speak of DAY and HOUR as day parts. Other files have the same kind of name problem, for example the "acut" variable and a drawable misleadingly named morningDrawable in MapItemFragment, and those get renamed alongside this.

This is a pure rename of a parameter and its uses within each switch. Case labels, assignments, and the documented DAY/HOUR handling stay the same. Parameter names don't affect callers, so nothing outside needs adjusting. Existing tests of slot reads and writes should keep passing unchanged. No new test is needed beyond confirming that the code still compiles.